When a text mie is shared as an image, the generated picture comes out only a screen wide, the size of the on-screen preview. It should be drawn at the full share image width so the result looks the same on every device.

Today generateBitmap in ShareTextDrawable saves scale, forces it to 1.0, regenerates params, draws, then restores scale. The drawable's size is really driven by drawableWidth, which stays at the preview width. So the exported bitmap is as wide as the display, and the test reflects that by reading widthPixels and scaling the sampled y coordinate by width/900. I'll instead swap drawableWidth to ConstantsHolder.imageWidth around the render and restore it afterwards. After regenerating params I also have to call setShareMie(mieModel) again, both before and after drawing. Otherwise the mie layout is probably stale for the new width.

The test should no longer depend on the screen. It should assert the image is 900 pixels wide and that the chosen colour sits at pixel (2, 104), left of the text and below the logo. This only holds if ConstantsHolder.imageWidth is 900, which still needs a look.